Stock search highlighting treats a character as a match whenever the typed text appears anywhere inside that character's pinyin, not only at its start. Unrelated characters get highlighted, which confuses users. Pinyin matching should go by prefix only, so the highlight shows only the characters the user actually typed toward.

In SearchAdapter's highlight logic, each Chinese character's pinyin (pinyinKey) is checked against the current key with a case-insensitive, quoted pattern, and the result is tested with matcher.find(). find() succeeds if the key occurs anywhere in the pinyin. A key like "ang" therefore matches the pinyin of many characters it should not. The same check runs twice: once for the character at index, and again in the loop that extends copyWords with nextChar. So spurious matches both start a highlight and stretch it.

I'll replace find() with lookingAt() in both places. lookingAt() anchors at the start of the input without requiring the whole pinyin to match, which is exactly prefix semantics. matches() would be too strict because partial pinyin must still count. Adding a "^" in front of the quoted pattern would also work, since Pattern.quote only escapes the text inside its \Q...\E. The exact-character TextUtils.equals fallbacks stay as they are. A test should check that a mid-pinyin substring no longer highlights, while a prefix and a full pinyin still do.